The album photo tile in the profile image picker no longer builds. Its binding class still points at the album entity under the old com.jalberex.video.chat package, but AlbumEntity now lives under com.zentafen.zhayan. It also calls the separate ViewBindingAdapters helper for visibility toggles and image loading. The other album bindings now use the shared ActivityNavigator helper for the same work. I want this tile to compile against the current entity package and use that same shared helper. Its behaviour must stay the same: blur overlay, photo loading and selection spacers.

The tile's binding takes two variables: the item under id 25 and the selection flag under id 24. It registers the item as observable slot 0, so field changes come back through onFieldChange and onItemFieldChanged. In executeBindings it reads the merge url and the blur flag from the item, then makes three kinds of calls. The overlay mboundView4 is shown exactly when the item is blurred, gated on dirty mask 0x15. The photoView gets the url and the blur flag, gated on 0x1d. The two spacers, spaceTop and spaceBottom, follow the selection flag, gated on 0x12. All of these go through ViewBindingAdapters, and every type reference to the entity names com.jalberex.video.chat.business.album.vo.AlbumEntity.

The entity has moved to com.zentafen.zhayan.business.album.vo, the same root as the R class the sibling bindings import. The old fully qualified name now points at nothing. The sibling bindings, FragmentAlbumItemBindingImpl, ItemStateEndPhotoListBindingImpl and ItemAlbumBindingImpl, are moving to the new package and use ActivityNavigator for their image and visibility calls. ItemAlbumBindingImpl is even dropping its own BindingAdapters import for it. Leaving this tile on a different helper would keep two adapter entry points alive for the same job. So I am pointing the import at ActivityNavigator and renaming every AlbumEntity reference: the setVariable cast, the setItem parameter, the onFieldChange cast, the onItemFieldChanged parameter and the local in executeBindings.

I could keep ViewBindingAdapters and only fix the package. That would leave the tile out of step with its siblings, and only this tile would depend on that helper. Moving everything to ActivityNavigator makes the helper the one place that decides how album images and visibility are handled. I am not touching the dirty masks, the variable ids or the registration logic. The fix is purely about which names the code resolves to, and the masks already encode the right dependencies.

The part that still needs a look is ActivityNavigator's overload set. FragmentAlbumItemBindingImpl is switching to a four-argument loadImage that takes view, url, blur and a "_200_200" suffix. This tile needs a three-argument loadImage(view, url, blur) without a suffix, and a setVisible(view, boolean). I have to confirm both exist there with those exact parameter types. Otherwise the boolean blur argument could bind to the wrong overload or fail to compile. I also want to confirm the three-argument form keeps the old blur behaviour. With a null item, the url is probably null and blur false, so the loader must tolerate a null url. Further album code that still references the old package will need the same rename.

A test should pin down three things. First, binding an AlbumEntity from the new package through setVariable(25, ...) is accepted. Second, a blurred item makes mboundView4 visible and passes blur true to the photo load, while an unblurred one hides the overlay. Third, toggling the selection flag through setVariable(24, ...) shows or hides both spacers without reloading the photo. A build check across the other album bindings would catch any remaining reference to the old package.